The Compose layout code in the player UI declares its locals with opaque short type names such as t0.r_2, t0.s_2, t0.i, t0.h_2, t0_2 and androidx.compose.foundation.layout.z_2. From those names alone a reader cannot tell that a value is a modifier, an alignment or a measure policy. Working on the episode info overlay is slow and error-prone as a result. Declare these variables with the public Compose types they actually hold. Keep rendering and behaviour exactly as they are: the same gradient, padding, alignment and row/column layout. Readers should be able to follow the layout code without looking up what each short name means.

Today EpisodeInfoContent builds its overlay from a chain of modifier calls. It starts with the modifier companion, aligns it through u_2.b.f and fills the width through y0_2.d. It then paints a two-stop vertical gradient from 0.85 alpha of A0.x_2.b to A0.x_2.f and applies padding of 12 on three sides and 30 on the last argument. It also creates a row measure policy with vertical alignment t0.c_2.k, and later a weighted column policy. Every one of those locals is typed with a short name: t0.r_2, t0.s_2, t0.i, t0.h_2, t0_2, androidx.compose.foundation.layout.z_2. Unless you already know the mapping, nothing tells you that s_2 is Modifier or that t0_2 and z_2 are both measure policies.

These short types look like they correspond to androidx.compose.ui.Modifier, Modifier.Companion, Alignment, Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy. I plan to declare each local with the readable type and change nothing on the right-hand side except the companion, which becomes Modifier.Companion. The calls stay the same: y0_2.d, t.z_2.d, k_2.u, s0_2.a, x_2.a, k6.c_2.v. So do the arguments, including the 48 and 0 flags, the 1.0F fill and weight, and the padding numbers. This way the layout and the composer bookkeeping stay untouched. I also swap the t0_2 import for MeasurePolicy. I will keep the remaining short names, such as t0.c_2.b and the A0.x_2 colour values, because they are values, not the types I am clarifying.

I could rename the underlying classes or the call sites too, but that is a much larger change and harder to check. Tightening only the declared types is the smallest step that makes the code readable. The main risk is assignability. Each readable type must really be what the call returns, or a supertype of it. Modifier.Companion has to be the right type for the companion object, since it is passed straight into u_2.b.f. Alignment has to accept t0.c_2.b, and Alignment.Vertical has to accept t0.c_2.k. The row and column policies must both fit MeasurePolicy. If any of these does not hold, the compiler will say so, and I will fix that declaration rather than add a cast.

ConnectionStatusContent, SkeletonLoader and PlayerOverlayContent use the same pattern, so they need the same treatment for consistency. SkeletonList's modifier parameter becomes Modifier.Companion. The Arrangement locals become Arrangement.Horizontal or Arrangement.HorizontalOrVertical. Other files probably use these short types as well and still need a look, so the naming does not end up half migrated. Once the updated files no longer use them, their leftover imports such as t0_2, u_2, z_2, r_2 and s_2 should be removed.

Behaviour should not change at all. So the check is that the project compiles and the overlay renders exactly as before. A screenshot or layout test of the episode info content should pin down the gradient direction and alpha, the 12/30 padding, the centred row alignment and the weighted column. The same kind of test for the other updated composables would catch any accidental edit to an argument while retyping.